The app is moving to a renamed application class and a dedicated auction room screen, and the team-invite screen still points at the old ones. It reaches the Pomelo client through `MainApplication`, and for room type "7" it opens the generic `VoiceRoomActivity2`. Other entry points (the daily tasks screen, the nearby list, the room list) are being switched over together. This screen should follow the same path: a type-7 room reached from an invite should open the auction room, and the exclusive-room apply request should go through the current application class. That keeps navigation consistent everywhere.

Today this fragment imports `cn.torvalor.MainApplication` and uses its `getClient()` to send `hall.hallHandler.speakerExclusiveApply`, with the rid as the only parameter, to an `ApplySpecialRoomHandler`. There are two click paths that switch on the room type. In both, case "7" calls `VoiceRoomActivity2.start(activity, rid, roomType, false)`. The other cases ("9" goes to `SingRoomActivity`, and there is a `RoomOwnerEntryActivity` branch) are already correct. The application class is being renamed to `TorvalorApplication`, and type-7 rooms now belong to `app.auction.AuctionRoomActivity`. A fragment that keeps the old references will either stop compiling or open the wrong room.

The fix is a direct substitution. I swap the import and the `getClient()` call over to `TorvalorApplication`. I also replace `VoiceRoomActivity2` with `AuctionRoomActivity` in both type-7 branches. `AuctionRoomActivity.start` is expected to take the same four arguments (context, rid, room type, and the boolean), so every call site keeps its shape. I could route type 7 through a shared launcher helper, but the sibling screens each keep their own switch. Staying consistent with them keeps this change small. The `VoiceRoomActivity2` import has to go as well, since an unused import of a class that may be removed would break the build. The "7" case appears twice in this file, so I need to update both places and not just the first.

Other files still need a look for any remaining `MainApplication`, `App`, or `VoiceRoomActivity2` references. `NearbyFragment` used `App.getClient()`, so the old access point was not uniform. A test should check that tapping a type-7 invite launches `AuctionRoomActivity` with the rid and room type passed through unchanged. It should also check that the exclusive-apply request still sends the rid.